The view binding class for item_fix_learning_task_img_layout implements an interface and carries nullability annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear and say nothing about their purpose. Anyone reading or extending this binding, or the sibling bindings for other layouts, cannot tell at a glance which values are guaranteed non-null, which parameter may be null, or what contract the class fulfils. I want the class to use the standard, recognisable AndroidX view binding interface and NonNull/Nullable annotations, with no change to how inflating or binding behaves.

Today ItemFixLearningTaskImgBinding imports e.b.j0, e.b.k0 and e.j0.c. It implements c. It puts j0 on the private rootView, on the public btnStudy, cardView, tvMainTip and tvSubTip fields, on the constructor parameters, and on the return values and inflater or view parameters of a(), both inflate overloads and bind. k0 appears only on the ViewGroup parent of the three-argument inflate. That placement makes the meanings plain: j0 is non-null, k0 is nullable, and c is the view binding contract. I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

This file already pulls these names in through imports. So I replace the three import lines and use the short names NonNull, Nullable and ViewBinding in the body. The sibling bindings being converted alongside it, such as ItemStudyBinding, CoursePaySuccessBinding and DailiApplyFaileBinding, write the androidx names out fully qualified inline. Mixing the two styles within the set is harmless. Keeping imports here matches how this file was already written and keeps the long constructor signature readable. Every j0 becomes NonNull and the single k0 becomes Nullable, so nullability is not tightened or loosened anywhere.

The accessor keeps its name a() and its @Override. That only compiles if the ViewBinding type the project resolves declares a(), and it is used with that name elsewhere in the project. I still need to check that, along with whether the androidx annotation and viewbinding artifacts are on the classpath. Any remaining references to e.j0.c or e.b.j0 in other files also need a look so that nothing is left on the old names. Nothing else changes. inflate still inflates item_fix_learning_task_img_layout unattached so that bind gets the layout root, and bind still checks btn_study, tv_main_tip and tv_sub_tip in that order.

The build compiling is the main check. Beyond that, a test should pin down the following. Inflating with a null parent and attachToParent false returns a binding whose a() is the CardView root, with cardView also being that root. bind on a view lacking one of the required children still throws and names the first missing id. These show that the rename left the behaviour exactly as it was.